In the blacklist list, an entry with a missing phone number, ID number or operator name shows the literal text "null" after the label, e.g. "手机号：null". Missing values should instead leave the text after the label blank.

Right now `onBind` builds `tvLine1`, `tvLine2` and `tvLine3` by concatenating a Chinese label with `blackItem?.ryPhone`, `blackItem?.ryZhengjianhao` and `blackItem?.createUserName`. When any of these is null, string concatenation turns it into the word "null". The existing comment already calls out this symptom. I'll append `.orEmpty()` to each field access so a null field becomes an empty string and the row reads as a bare label. I'm not adding an `if` around each assignment or hiding the views, because the label should stay visible for layout consistency. `tvTitle`, `tvTime` and the type views assign nullable values straight to `text`, which shows nothing rather than "null", so they can stay as they are.

There is one edge case. Because Kotlin's safe call does not short-circuit the rest of the chain, `blackItem?.ryPhone.orEmpty()` is an empty string even when `blackItem` itself is null, so a null item from `getItem` would also show a bare label. That case needs no separate handling, such as returning early on a null item. A test should bind an item with null phone, ID and operator fields and check that each line is exactly its label.